In GameCanvas, the field named frameCounter does not count frames. It is incremented in paint, reset to zero before repaint, and polled until paint runs. The name misleads anyone reading the game loop. It should be renamed to say what it really tracks, with behaviour left exactly as it is.

The field has three uses. paint increments it on every call, before the sceneReady check, so it counts up even when painting returns early. The run loop sets it to zero, calls repaint, and spins on Thread.yield while it is still zero. The field is a handshake flag that says at least one paint has run since the last request. It is not a running frame count, and it is never read that way. Calling it frameCounter suggests a frame index, which hides its role in the wait-for-paint logic. I will name it paintCount, which fits both the increment and the zero test.

This is a pure rename of a private field, so only these three uses in this class change. No other file can touch it. The increment, the reset, the polling condition and the order around repaint all stay the same. I am not changing the field to a boolean or adding volatile here, because that would change behaviour and belongs in a separate task. A test only needs to confirm that the loop still waits for one paint per iteration as before.